The mod declares container menus for the inventory-only view, the soul armor menu and the concrete mixer GUI, but their menu types never get registered with the game. Opening any of these menus fails. They should register at mod load, so the menus open with their screens.

The mod constructor registers the sound, block and item deferred registers on the mod event bus, but nothing for menu types. A menu's RegistryObject only resolves once its DeferredRegister is attached to the bus. Until then, InventoryOnlyMenu and the menus built on it would fail when their constructors call get() on the menu type, and the client screen binding would fail the same way. The fix is to import the menus init class and register its REGISTRY right after the items, in the same way as the others. I considered registering inside the menus class itself through an event subscriber. Keeping all registration in the constructor matches the existing pattern, so I'll keep it there.

Order does not matter much here, because menu types do not depend on blocks or items. The soul armor and concrete mixer menus reuse InventoryOnlyMenu through its new protected constructor, so all three types resolve from one register. A test should open each menu in a dev client and check that the correct screen appears with no missing-registry error.